The avatar image options in GlideImageLoader set up a circular crop and then override it with a second center-and-circle transformation in the same chain. Each helper should state one clear transformation, center crop followed by circle crop, so round avatars stay consistent and the code is easier to read.

Right now setGlideError and setGlideErrorTow both begin with RequestOptions.bitmapTransform(new CircleCrop()). Further down the same chain they call transform with a MultiTransformation of CenterCrop and CircleCrop. The later transform probably replaces the bitmap transformation set at the start, so the CircleCrop at the head of the chain is redundant and misleading. A reader could think only a circle crop applies, or that the crops stack. I want the real intent stated once, in the factory call: bitmapTransform with the MultiTransformation<Bitmap> of CenterCrop then CircleCrop. The trailing transform call then goes away.

I could keep bitmapTransform(new CircleCrop()) and the later transform call and only add a comment. That keeps the confusion, so I would rather fix the chain itself. The placeholder, the error drawable R.mipmap.consent_no_3x and DiskCacheStrategy.ALL stay as they are. Both helpers need the same edit because they are identical. A check should confirm that the options these helpers return hold exactly one transformation: CenterCrop followed by CircleCrop.